The reading screen has three crash or staleness problems around book loading. Building the feedback link crashes when no chapter is current, for example before the chapter list has finished loading. The cache-progress calculation divides by the chapter count and throws when the chapter list exists but is empty. After a new book is loaded, the change-source dialog keeps sending selections to the controller of the previous book. Feedback should still open with an empty chapter title and URL. Progress should quietly do nothing for an empty list. Source changes should always act on the book currently open.

Three unrelated faults here share one cause: the controller and chapter list are swapped or not yet ready while the UI still uses them. In the feedback URL builder, readController.getCurrentChapter() is called twice and its title and url are read directly, so a null current chapter throws. I'll fetch the chapter once and fall back to empty strings for title and URL. The rest of the formatUrl arguments keep the same order, so FEEDBACK_URL gets the same number of values as before. I'd rather send empty fields than skip feedback entirely, because a user reporting a broken load is exactly who hits this. getChapterIndex is still called as before. I haven't checked what it returns with no current chapter; that needs a look.

In computeProgress the guard only checks for a null chapter list. The existing comment already admits that an empty list gives totalChapterNum of 0 and that the division then throws. I'll widen the early return to cover size zero and update the comment, since the division is now reached only with at least one chapter. remainSize is left untouched in that case, the same as for the null path, so callers must already handle untouched values. That is probably fine, but it is worth confirming.

For the source dialog, onJump creates sourceSelector lazily and binds setSelectListener to whichever readController exists at that moment. The load path builds a new ContentManager, and the chapter-list popup is already dropped there for the same reason. Clearing sourceSelector right after the new controller is set up means the next onJump builds a dialog bound to the current controller. Rebinding the old dialog's listener instead would also work, but recreating it matches how the popup is handled. Tests should cover three things: feedback URL generation with a null current chapter, computeProgress with an empty list not throwing, and a source selection after reloading a book going to the new controller.